The book-reader test in ToolsTest stops after checking that "next chapter" works. It never checks the reader's font-enlarge button or its chapter menu. A regression in either could ship unnoticed. The test should confirm that enlarging text changes the content font size, and that the menu lists the chapters and jumps back to the one chosen.

The existing test opens the book, waits until tv_title shows "辨太阳病脉证并治上", clicks tv_next, and waits for "辨太阳病脉证并治中". I want to extend that same flow rather than start a new test, because the reader is already loaded and sitting on chapter two. Clicking tv_big should raise the WebView's default font size. I will assert it is about density times 18. The reader probably scales by display density, so I compare as a float with a tolerance of 1 to absorb rounding. That value is my reading of the reader's logic and still needs checking against the code.

Next I click iv_menu and take the latest dialog from ShadowDialog. Its rv_left RecyclerView should list the book's chapters. I check the first row's tv_name1 text and that the adapter holds 2 items, using the existing row and text helpers. Clicking that first row should bring the title back to chapter one. waitFor covers the asynchronous load.